On the feed of followed authors, if loading the next page fails (for example the server answers SERVER_BUSY), the feed gets stuck. Scrolling back to the bottom never asks for that page again, so the rest of the posts cannot be reached without leaving the screen. After a failure, the next scroll to the end should ask for the same page again, and its posts should then appear. A passing server hiccup should not cut the feed short.

The followed-authors feed, ActivityDongTaiGuanZhu, pages through v3/xxty/jingcai/list as the user nears the end of the list. When that call fails, the screen probably keeps its "loading more" state set, or it has already advanced its page counter before the answer came back. Either way, a later scroll to the bottom either asks for nothing or skips past page 2. I need to check the load-more path in that activity and in the adapter or scroll listener it uses. Then I can make sure the page number moves forward only when a page arrives, and that the busy flag is cleared on failure as well as on success. I could retry automatically right after the error, but that would hit a server that has just said it is busy. Waiting for the user's next scroll to the end is gentler, and it matches how the feed already fetches more.

The test should pin down three things. After a failed second page, a fresh scroll to the end sends page "2" again, not "3". Once that retry succeeds, the following posts, starting at "Post 21", show up. Scrolling back to the top first makes sure the retry comes from a real return to the end, not from a leftover request. The same idea of failures not leaving a screen stuck applies to refreshes on the bought-articles and team-tags screens. Those get their own tests, which need a shared pull helper in the base test class.